Several classes spell out fully qualified type names inline instead of importing them. In ContainerDao, the isItemTransfer helper repeats the full package path of Action on every reference. This makes the code noisy and harder to read. It should use ordinary imports so the logic is easy to scan, and behaviour must not change.

Right now ContainerDao's isItemTransfer takes an io.github.jalrovia.manaslogger.api.Action and compares it against CONTAINER_TRANSACTION, HOPPER_PUSH and HOPPER_PULL. Every one of those references is written with the full package path. The check itself is fine; only the spelling is the problem. I'm doing the same cleanup elsewhere: Level in the explosion listener, ResourceLocation in the TNT listener, ArrayList/List in Schema, EventResult and Changeable in EffectListener, and the bootstrap calls in ManasLogger. So the natural move is a plain import of Action at the top of the file, with the simple name used throughout.

I need to make sure no other type named Action is already imported or declared in this file, since that would clash. The import is probably the only new line needed. The comparisons and the javadoc stay identical. Behaviour does not change, so no new test is needed. Existing tests that cover container and hopper rows should still pass, and a compile is the real check.